The birthday picker on the user info screen gets its theme from a bare number, 3, passed to the DatePickerDialog constructor. Nobody reading the code can tell which theme that is, and it is easy to break by accident. The theme should be named explicitly, with the picker looking the same as it does today. While in this code, the avatar-loading and upload-result paths have a few leftovers: redundant parentheses around bitmap decoding and an unused local holding the upload status. These should be tidied up without changing behaviour.

In showDatePiker the code builds a DatePickerDialog with the context, the integer 3 as the theme argument, and an OnDateSetListener. That 3 is a magic number. It lines up with the framework's THEME_HOLO_LIGHT value on AlertDialog, so the readable form is that constant. To use it I need to import android.app.AlertDialog next to the existing DatePickerDialog import. A resource style ID would also work, but it would be a different kind of value from the integer theme constants. That risks changing how the dialog looks, and I want the same rendering, just readable.

The two image-decoding spots have the same redundant parentheses around the call: one decodes User.getInstance().getFile_path(), the other decodes images.get(0). I'll drop them. Both keep inSampleSize at 2 and pass the result to ivInfoHead.setImageBitmap, so nothing changes there. Neither spot checks for a null result from decodeFile, and I'm not changing that here.

In the upload callback onSuccees, the local boo stores t.getData().isStatus() and is never read. The HomeEvent(BACK_CHANGE_HEAD) post is gated only on the data being non-null, as the existing comment says, so removing the variable changes nothing. I won't start branching on the status here, because that would be a behaviour change outside this cleanup. I should still check that isStatus has no side effects worth keeping, though a getter probably doesn't. This is refactoring with no new logic, so there's little for a unit test to check. A manual check that the birthday dialog still shows the holo light look, and that the avatar still updates after picking and uploading, is enough.